The Robolectric test classes, including the protocol test (`ProtocolTest`), `MainTest`, `TasksTest` and `VideoTest`, are indented with four spaces per level. The rest of the codebase probably uses tabs. This mix makes diffs noisy, shows the tests with different indentation from everything else in editors, and leads people to add mixed indentation when they edit a test. I want every test file indented with tabs, one tab per level, with no change to any test's logic, names or assertions. Future edits should then match the surrounding code without anyone reformatting by hand.

These test classes all use four spaces per nesting level. Class members sit at four spaces and method bodies at eight. Continuation lines, like the second half of the long `assertEquals` in `postRulesAndNoToken`, are pushed in by a further eight spaces. As far as I can tell, the production code uses tabs, so the tests are the odd ones out. That is worth fixing before more tests get written in the space style, because new tests tend to copy the file they sit next to.

I am treating this as a whitespace-only job. It is tempting to tidy other things while the files are open. The `DownlaodFile` and `OnDownlaodUpdate` spellings, the `Parmater` class, the one-line getters in `Form`, and the combined `assertTrue` conditions in `downloads` all look odd. But those names belong to production code or to deliberate test compactness, and renaming them here would hide real changes inside a reformat. I leave every identifier, literal and statement exactly as it is. The only difference is leading whitespace.

The mapping is mechanical: each group of four leading spaces becomes one tab. Class-level fields and methods go to one tab, method bodies to two, and the loop body in `downloads` to three. The continuation line in `postRulesAndNoToken` currently sits eight spaces deeper than its statement, so it becomes two extra tabs, keeping the same visual offset relative to the statement. I also keep the blank lines between members as they are.

There are a few places to check by eye after conversion. The first is the string literals. The expected values in `paramStringRulesAndGet` and `postRulesAndNoToken` contain ", " separators and the message "Unknown session, please log in". Only leading indentation may be touched, never spaces inside a line, or those assertions would start failing for a reason that has nothing to do with the product. The second is lambdas such as the one in `await` and the `waitFor` conditions. They are single-line, so nothing inside them needs re-indenting. The third is array initialisers like the one in the loop header of `downloads`, which stay on one line.

The same treatment applies to `MainTest`, `TasksTest` and `VideoTest`. They follow the identical four-space pattern, including the multi-line `receiveResult` call in `plusCreatesTaskAndReloadsSent`, whose continuation line gets the same two-tab offset. Any other test sources in the module probably need the same pass so the whole test tree is consistent. I should look for stray space-indented files rather than assume these four are the only ones. If the project has a formatter or an editorconfig, it may also be worth checking that it expects tabs for the test directory, so the files do not flip back on the next save.

Verification is simple because behaviour must not move at all. The full Robolectric suite should pass exactly as before, with the same tests and the same assertions. A whitespace-ignoring comparison of each file against its prior state should come out empty. That confirms no token changed. I also want a quick scan for any line that still begins with a space, or that mixes a tab with spaces, so the result is uniformly tab-indented and does not carry half of each style.